The main activity's code is confusing to read and easy to break. Its getters and setters carry an old "m" prefix, or names like getmFragmentVp and getmTitle, that no longer match the fields they expose. Some names are misspelled ("Permisson", "Requestcode"). The storage permission request code is declared as a constant but used as a bare 1 everywhere. The back-key check and the SDK check also use bare numbers. Please tidy the naming and remove these magic numbers so the code says what it means. Behaviour must not change.

Right now the activity keeps a constant, storagePermissonRequestcode, set to 0x01. Only its getter, getStoragePermissonRequestcode, uses it. checkStoragePermission and the positive button in showDialog both pass a literal 1 to ActivityCompat.requestPermissions, and onRequestPermissionsResult checks for requestCode == 1. A comment even admits that 1 "equals storagePermissonRequestcode". That link is held together only by the comment. If someone changes the constant, it and the literal 1 in the requests and the result check drift apart without any error. The fix is to correct the constant's spelling to storagePermissionRequestCode and use it in all three places. Because 0x01 is 1, the codes sent and checked stay the same. I also reword the two comments so they name the constant rather than the number.

The SDK checks compare against a bare 23, and there is even a Chinese comment explaining what 23 is. Build.VERSION_CODES.M is that same value, so I use it in checkStoragePermission and in onRequestPermissionsResult. The comparison stays >=, so devices at API 23 still take the runtime-permission path.

In onKeyUp, the back key falls through to super when galleryViewPager.getCurrentItem() == 0. The class already defines modeMygallery and modeAllgallery, and its comment says they match the pager positions set up in loadFragments. So the check should read modeMygallery. That is only the same behaviour if modeMygallery is actually 0. I should confirm that value and the tab order in loadFragments before relying on it. If it is 0, back on the first page still exits through super, and other pages still go to allGalleryFragment when it is not null.

Most of the remaining work is accessor names. The fields are already called galleryTab, galleryViewPager, titleView, settingTipDialog, myGalleryFragment, permissionTipDialog, allGalleryFragment and storagePermissions. Their accessors are still named getmGalleryTab, getmFragmentVp, getmTitle, getmSettingTipAlertDialog, getStoragePermissons and so on. Some do not even describe the same thing: FragmentVp for the pager, and Title for a TextView. I rename each getter and setter after its field and also align the setter parameter names. I considered keeping the old names as deprecated forwarders. In a single-activity class like this that mostly adds noise. But these are public methods, and getStoragePermissonRequestcode is public static. Any fragment or helper that calls them will stop compiling. I need to search the project for every old name, including reflection or XML references if there are any, before settling on plain renames.

Inside the adapters and holders, I rename locals and parameters where the names mislead. The inflated item view is called past, so it becomes itemView. The RoundedCorners instance is commonTransformation, so it becomes roundedCorners. The onCreateViewHolder parameter i becomes viewType, and the onBindViewHolder parameter i becomes position, matching the framework's meaning. The position parameter stays final so any inner listener that captures it still compiles. These renames do not change the layout math or the Glide options.

Since this is meant to change no behaviour, tests should pin the existing behaviour down. On API 23 and above, denying and then granting storage permission through the dialog's positive button should still reach onRequestPermissionsResult and load the fragments. That shows the request and check codes still match. Pressing back on the first page should still go to super.onKeyUp, and on the all-albums page it should still reach the fragment. A successful project-wide compile is the real check that no caller still uses an old accessor name.